The PDF viewer breaks in two ways. If the split service cannot be reached for a handout opened by its number, for example because the document's URL is gone, the page task never finishes: it keeps sending requests and the user waits forever. It should stop, report failure, show no viewer pane and leave the activity open. Also, when Android recreates the viewer after a rotation or a process restore, including while notes are open, the pages should appear again and the viewer should not fail on the way. Response text should also decode correctly as UTF-8.

Right now the page task polls the split service in a do/while loop that runs while `isProcessing` is true and `cancelled` is false. `isProcessing` starts as true, and the catch block only prints the stack trace. So if the request throws on the first pass (bad URL, 404, unreadable JSON), the flag never changes and the loop sends the same request again and again, with nothing to stop it unless the user cancels. For a handout opened by number whose document has vanished, the task never finishes and the user never sees a result.

The smallest fix is to set `isProcessing` to false inside the catch. That ends the loop on the first failure. After the loop, `pdfDataJson` is either the last response that parsed or still null. If nothing parsed, `pdfDataJson.getJSONArray("pages")` throws, and the code after the loop already turns a throw there into task failure. So I don't need a separate failure path. I'll update the comments so they say that a throwing request ends the loop and that a missing response ends up in the same failure. I also thought about a retry limit, but a limit would still burn time on a URL that is not coming back, and nothing here needs retries.

While I'm in that loop, I'll fix how the response is read. The `StringBuilder` casts each byte to a char, which garbles any multi-byte UTF-8 in handout names or data. Writing the bytes into a `ByteArrayOutputStream` and decoding with `toString("UTF-8")` fixes that. The stream and connection are never closed either, so I'll close the input and disconnect once the body is read.

The recreate problem is in the viewer fragment. When the system recreates the activity, it restores the fragment, and the fragment's startup calls `viewer.updateActionBar()` and `loadImage()` straight away. But the recreated activity starts its page task again, so `handoutWrapper.handoutPages` is still null at that point. I'll put both calls behind a null check on `handoutPages`. The restored fragment then stays empty until `loadFirstPage` replaces it with one that has the pages. That seems better than carrying the page list through saved state, since the task already fetches it again. I still need to look at the `onActivityCreated` path to check that it doesn't also use the pages too early.

The tests need to pin down both cases. For recreation, I'll keep the `ActivityController` when building the viewer, call `recreate()`, take the new activity, and settle until `handoutPages` is filled. The pager adapter should then report 2 pages for a two-page PDF. I'll run it a second time after opening "Take Notes" and typing into the note, because the notes fragment is also restored and this probably covers a separate path.

For the failure, I'll start the show server, insert a document with id "7" that points at a missing PDF, and open it by number. Then I'll read `getPagesTask` as an `AsyncTask` and settle until its status is FINISHED, with a loop bound so a hang fails the test instead of blocking it. After that, the handout name should still be "Guide", no viewer fragment should exist, and the activity should not be finishing.